Calling initCamera from the game today only computes the preview rectangle and records the full-screen flag. No camera is ever opened, so no preview appears in the placeholder, and pictures the game takes are never reported back. The game needs a working back-camera preview after initCamera. It also needs to be told, for each saved capture, the file name and whether saving succeeded.

Right now initCamera reads the placeholder from placeHolderRef, turns the fractional x/y/width/height into previewRect in placeholder pixels, and stores fullScreen. Nothing else happens. The game calls this from its GL thread, so I can't build views or touch the camera there. I'll post the setup to mainHandler. On the main thread I create a CameraHelper and init it with the placeholder and previewRect, passing false, which I expect selects the back camera; that needs a check in CameraHelper. Then I call relayOnResume so the preview actually starts. The placeholder only has to be effectively final for the Runnable to capture it.

Capture results come back on the main thread. I must not call the native side there, so I hop through queueMessage to reach nativeNotifyOnCameraProxyCaptureComplete. I pass savedFilename, the success flag, and an empty message on success or "capture failed" otherwise. A test should pin down four things: the back camera opens, the preview view lands in the placeholder, the reported states, and that a capture produces a file reported to the game.